The new 3D racing game (T033) needs a road that keeps scrolling backwards behind the car. The butterfly-catching game already has a looping background strip that does this. Both games should share one background adapter instead of keeping two copies, and the butterfly game must look and behave exactly as it does now.

Right now CatchButterflyActivity builds a list of two R.mipmap.catchbutter_bg entries. It wraps the list in CatchButterflyBgAdapter and puts it in a horizontal LinearLayoutManager. The adapter's constructor takes only a context and a list of image resource ids, so nothing in it seems tied to butterflies. RunCarActivity needs the same thing for its road RecyclerView, which a handler scrolls every 16ms. Copying the adapter would leave two identical classes to keep in sync. So I am consolidating into one adapter named for the racing screen and moving the butterfly screen onto it.

The butterfly screen keeps the same images, the same (context, list) constructor and the same horizontal layout manager, so its background should not change. I still need to check for any other references to CatchButterflyBgAdapter before the old class goes. A check should confirm that the butterfly background still shows and scrolls both images, and that the racing road scrolls with the shared adapter.